The dialog code in this company-verification screen is hard to follow because of its names. The method that opens the notice-signing dialog is called as if it showed a generic "data bottom" sheet. Both dialog builders call their local dialog `bottomDialog`, even though the attorney dialog is centered. In the last-notice check, a variable named `data` holds the current time. Please rename these so each one says what it is. Behaviour must stay exactly the same, including both places that open the notice dialog. The point is to make later fixes to this screen less error-prone.

The notice-signing dialog is built in `showDataBottomDialog`. It inflates `R.layout.notice_signed_dialog`, zeroes the decor padding, applies MATCH_PARENT, wires `bt_notice`, and shows the dialog. Nothing in that method has to do with "data" or with a bottom position. The attorney dialog in `showAttorneyDialog` also keeps its dialog in a local named `bottomDialog`, yet it sets `Gravity.CENTER`. Anyone reading the call sites, in `onResume`-style code guarded by `Data.type == "公司"` and in the polling callback that runs on the UI thread, has to open the method to learn which dialog appears. The names carry no information and actively mislead.

I'll rename the method to `showNoticeSignDialog`, after the layout it inflates and the action it leads to. That also matches `noticeCommissionSign`, which the dialog's button triggers. I considered a name based on position, such as "fullWidth", but that describes styling rather than purpose. I also considered merging the two builders into one helper, since they share the inflate, padding and show structure. That would widen the change and mix it with refactoring, and the two layouts and button handlers differ enough that a shared helper would need several parameters. For now a rename is the proportionate step.

Inside both builders the local becomes plain `dialog`. Each method owns exactly one dialog, so no qualifier is needed, and dropping "bottom" removes the false hint. Every use has to follow: `setContentView`, `getWindow`, the `dismiss` call inside the attorney button's click listener, and the final `show`. The listener captures the local as a final variable, so the rename applies inside the anonymous class too. I need to be careful there.

In the last-notice check, `data` is the result of `new Date().getTime()` and sits right beside the `Data` class used elsewhere in the file. I'll call it `now`. The comparison `((now - lastNoticeTime) / 60000) >= 30` keeps the same operands, operator and threshold. The two `System.out.println` calls print the same values with their existing prefix strings unchanged. `lastNoticeTime` keeps its name because it is already accurate.

This is a private method, and the file has exactly two callers of the old method name: the type check near the top and the UI-thread runnable in the polling code. Both must switch to the new name. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'll still search the project for the old name in case it appears in comments or logs. The layout ids and fields such as `tv_once_notice` and `ly_show_notice` stay as they are, because they are tied to XML resources.

Since the behaviour is meant to be identical, a test has to pin down exactly that. For a company-type user, the screen still opens the notice-signing dialog. That dialog still uses the notice-signed layout at full width. The polling path still opens the same dialog when it fires. Pressing the attorney dialog's button still dismisses it before the request goes out. A build that compiles cleanly plus a manual pass through both entry points should be enough to confirm nothing else moved.